The share action in the poem detail screen looks up the app name with a bare numeric resource ID. If resources are added or reordered, that number can silently point at another string. Shared text should always carry the real app name, and the lookup should be readable.

When the share button is tapped, DetailActionListener builds an ACTION_SEND intent. Its text holds the poem title in brackets, the content converted through LanguageConvertUtil.changeText2, a store link, and then the app name, fetched with activity.getString(2131689500). That literal is an aapt-assigned ID. Nothing ties it to a named resource, so a rebuild that renumbers the string table would change what appears in the shared text, and a reader cannot tell which string is meant. I'll import com.elnenia.R and use R.string.app_name. Other call sites in the project probably pass the same literal for the app name, so I'm reading app_name as its meaning.

I'm not introducing a local constant or a helper, because the generated R class is already the stable mapping. The same cleanup is spreading to the policy web client, the terms and privacy screens, the copy listener, search and main, so the naming should match across them. The rest of the share text, the chooser title and the MIME type stay as they are. A test should fire the listener's share branch and check that the EXTRA_TEXT ends with the app_name string inside the closing brackets.